The short-video reward dialog does not find its double-reward coin and red-packet views, which live in the activity's layout and not inside the dialog's double container. The reward fly-to animation therefore misbehaves. Also, a pending interstitial-ad event can still fire after the dialog is dismissed. Both should be fixed.

Right now `coinScoreView` and `redPackView` are lazily looked up under `binding.doubleContainer`. But `rlv_double_container` and `rly_double_img` are probably part of the host activity's layout and not inside the dialog's container. That means the lookups come back null, or find the wrong view, and whatever uses them (probably `targetRedBoxRect` for the animation target) has nothing valid to measure. I'll resolve both through `mActivity.findViewById`. `redPackView` stays nullable, because the activity may not always include that view. `coinScoreView` is typed non-null, so I still need to check that every activity hosting this dialog actually contains it.

`dismiss()` already removes the listeners from `floatAnim` and cancels it, but it leaves `showInterstitialEventSubscribe` alive. A late emission could then act on a dismissed dialog. I'll dispose it null-safely before `super.dismiss()`, next to the animation cleanup. Disposing is idempotent, so repeated dismiss calls are harmless. A test should check that the target rect resolves to the activity views, and that an event emitted after dismiss has no effect.